The OTP screen tests drive the screen in ways no user does. They set the code field's text directly instead of typing into it, and they never check what the screens look like. Because of this, a layout problem on the service order screen or on the OTP screen would go unnoticed. The tests should enter text the way a person does. They should render the real screens with their drawn text, and they should look at the service order screen before Completed is pressed and at the OTP screen before a code is requested. This would match how the login and registration screen tests are being brought up to the same standard.

Right now `open(number)` saves a Resolved service order with the requester's phone and opens it from the inbox row as a `ServiceOrder_template_so`. It settles, presses `menu_completed`, and checks that the next started intent is `OTPNewActivity`. The two tests then touch the request button and fill `otp_value_edit` with `setText`. In the happy path the code is the one sent. In the wrong-code test it is deliberately different: "111111" if the sent code is "000000", otherwise "000000". Then they touch verify. Nothing here renders the screens as drawn, and text entry skips whatever typing a real user triggers.

The helpers I need already live in `SignInTest`. `touch` and `press` are imported from there, and the other screen tests are switching to `SignInTest.type` and `SignInTest.look`. So I import `look` and `type` statically the same way, and I don't write anything local. `type` replaces both `setText` calls and takes the same text, so the wrong-code choice stays exactly as it is.

For looking at the screens to mean anything, the class needs Robolectric's native graphics mode, so that views are measured and drawn with real text. I add `@GraphicsMode(NATIVE)` on the class, using the fully qualified name like the registration test does. This affects both tests, not just the one that takes a look. They should still pass, but layout now comes from real measurement, so that is worth watching.

The service order screen only exists inside `open`, so a look at it has to happen there: after `settle()` and before pressing Completed, on `order.getWindow().getDecorView()`. I add a nullable `look` parameter to `open`. That mirrors what `MZLoginActivtyTest.signIn` does, which gives a screen name or null. `requestedCodeVerifiesAndReturnsTheNumber` passes "otp-service-order". Then it looks at the OTP activity's decor view as "otp" right after it returns and before touching request. That way the OTP screen is captured in its initial state. `wrongCodeKeepsTheScreenOpenWithTheServerMessage` passes null. The same screens would be looked at twice otherwise, and the error path is about the dialog, not the layout.

One edge case matters. The look inside `open` runs before the pressed menu item starts the OTP activity, so it must not disturb that flow. It only inspects the decor view, so the intent checks that follow should be unaffected. What `look` does with its name, and whether it asserts or only records, I still need to confirm in `SignInTest`. I'm assuming the names just have to be distinct per screen.

The tests should still pin down the same behaviour. The requested code verifies, the activity finishes and returns the number. A wrong code keeps the screen open with the server's message in a dialog. The difference is that this now happens through typed input on rendered screens.